MainActivity's member and method names are cryptic abbreviations such as plySharedMuBack, playShareBtn, myMdaPlyrObj and mAudMngr. That makes the playback code hard to read and maintain. The names should say what they do, with behaviour left unchanged for media buttons, the share menu and volume handling.

RemoteControlReceiver maps hardware media keys onto MainActivity methods. KEYCODE_MEDIA_PREVIOUS calls plySharedMuBack. Headset hook, play/pause, play and pause all call playShareBtn, which is one toggle. The names hide intent: "share" has nothing to do with sharing. Elsewhere in MainActivity the fields are abbreviated too (myExLst, mRmtCtrlRspdr, mtTime, myHdlr), and oDialog_share shares the app. I'm renaming them to readable names: playSharedSongBack, togglePlayPause, mySongList, myMediaPlayer, shareApp, mAudioManager and so on. In onCreate I also reuse mAudioManager for setStreamVolume instead of fetching the AUDIO_SERVICE a second time. The absolute index 20 stays as it is.

Because the receiver calls into the activity, its call sites have to change along with the method names. The test helper that reads the player field has to change too. Any other references to the renamed members probably need a project-wide search. Existing tests should still pass with nothing else changed, which shows behaviour is preserved.